The certificate request manager mishandles I/O. Exporting a CSR swallows any IOException silently, so a failed write looks like success and the stream can stay open. Importing can leak the input stream when a read fails. The demo path for reading the request back uses a hard-coded Windows backslash, so it breaks on other platforms. Failures should surface to callers, and streams should always be closed.

Right now the export method opens a FileOutputStream inside a try block whose catch (IOException ex) does nothing. A write error is lost, and if the exception happens after the stream opens, fOut is never closed. I'll make the method declare throws IOException, get the encoded bytes before opening the file, and open fOut in a try-with-resources so it closes on every path. The explicit fOut.close() at the end of the block becomes redundant but harmless. A caller may need to handle the new checked exception, so every call site needs a look. In the demo main this probably falls under a throws clause already, but I should check.

On import, the data is read with in.readFully into an array sized from f.length(), and then in.close() is called. If readFully throws, say because the file is shorter than expected, the stream leaks. I'll wrap the read in try/finally. In main, the request path concatenates "crypto\\request.csr", so I'll build it with File.separator. The later certificate-writing block in main catches CertificateParsingException but never closes fOut on that path, so a finally that closes it is needed there too. Tests should check that an export to an unwritable path now throws instead of returning quietly, and that an import of a truncated file throws.